When a photo in the gallery grid is revalidated, the adapter has no way to show the new result for that photo alone. The cell keeps showing its old state until the whole list is rebuilt. The revalidated photo should replace the one with the same source uri in place. If no shown photo has that uri, nothing should change.

GalleryAdapter shows what `differ.currentList` holds. Photo rows are `ImageItem` wrappers around an `ImageGalleryResource`, and other rows are other kinds of items. A caller holding a freshly validated resource can only push an entire new list. I want a public method on the adapter that takes the resource and finds the first `ImageItem` whose `data.sourceUri` equals the resource's `sourceUri`. It replaces that entry with a new `ImageItem` built from the resource and submits the result.

I copy `currentList` into a new `ArrayList` before editing. The differ probably needs a distinct list instance to diff against, and mutating the shown list directly would skip the diff. I match on the source uri, not on object identity, because the revalidated resource is a new object. Non-photo entries are skipped by the `instanceof` check. The method stops at the first match, and if nothing matches it makes no `submitList` call at all.

Tests should check three cases. A matching photo is replaced at the same position and everything else stays unchanged. An unknown uri produces no submission. A list that mixes photos with other item types still finds the right index.